The field that holds a sprite's animation is called nameTag, but it is the sprite's drawn animation, the one rows and frames are set on. It is not a name label. Npc's load parameter "gold" and the Scene format doc's "packed gold" are also misnamed, since that value carries image data. These names mislead readers, so they should say what the values really are. Behaviour must not change.

In Sprite, the nameTag field is the Animation that refresh puts on a row per direction and a frame per action. setAnimation, cleanup and draw also go through it. The class comment even says the sprite is drawn "from its animation (nameTag)", so the name only survives with an apology. I'll rename the field to animation and update every use in Sprite. The null checks stay as they are. In Npc, load assigns the field twice: once from GameUtils.createSprite, and again in the fallback when the image or frames are missing. Both assignments and the fallback check need the new name. I'm also renaming load's gold parameter to packedImage, because it is read with readBits for tileY and nothing suggests currency. The Scene header comment gets the matching "packed image" wording.

A public field rename breaks any caller outside these files. I still need to search the project for every nameTag reference, in other Sprite subclasses and in rendering code, and update them. Sprite also has a separate selected Animation, so the new name must not collide with anything already called animation. This is a pure rename. The useful check is that it compiles and that NPCs load and draw the same, including the fallback path.